Several search and describe classes carry casts the compiler flags as redundant, such as a blank-node object cast to Resource only to check a visited set or pass it to describe. The noise hides real warnings. The unneeded casts should go, with behaviour unchanged.

In the CBD strategy the loop already knows, through the instanceof BNode check, that stmt.getObject() is a blank node. It still casts it to Resource three times. The first cast is for visitedBlankNodes.contains, which takes any Object, so it adds nothing. The third is for super.describe. That one is only redundant if the inherited describe accepts a Value and not just a Resource, so I still need to confirm that signature in SubjectDescribeStrategy before dropping it. The cast on visitedBlankNodes.add stays, because the set probably holds Resources and add needs the narrower type. The circular-reference short circuit and the recursion into describeBlankNodes do not change.

The same tidy-up covers related files: a Value cast in ObjectDescribeStrategy, a URI cast before toString in LiteralCentricIndexingStrategy, and a double cast through Object in SearchTx. Existing describe tests on graphs with shared or cyclic blank nodes should pass unchanged.